Building the Lakala aggregate onboarding request crashes with a NullPointerException when the merchant record has no Lakala poly merchant info, or when the settlement info is missing. These partially filled merchants should still produce a request: the absent sections are left out and the request goes on to be serialized and sent, instead of the whole onboarding call failing.

In the request-building method, an earlier block already treats old.getLklPolyMerchantInfo() as possibly null before it sets the licence number and MCC code. After that block, though, the code calls getAddress(), getBizContent() and getLegalRepresentative() on the same object with no guard. So a merchant without that info gets past the first block and then throws. Lower down, wrapFees(request, settleInfo) runs unconditionally, and settleInfo can probably be null in the same partial-data cases; wrapFees probably dereferences it, though I still need to check that.

I'll follow the pattern the code already uses and keep the change local. Address and LegalRepresentative become null when the parent info is null, so their existing null checks skip the setters. setBizContent gets a guard of its own, and wrapFees only runs when settleInfo is present. I could return early when the info is missing, but that would also skip the picture and fee sections, which are independent of it, so per-field guards keep the most data. A test should build a merchant with null LklPolyMerchantInfo and null settleInfo and assert the request serializes without throwing, with the address, legal representative, bizContent and fee fields left unset. It should also confirm that a fully populated merchant still gets all of them.